The map-tab screen tests check that the light and speaker stay pending until the tracker confirms them. They never exercise the voice button on the same floating button group. A regression could go unnoticed where tapping voice for a pet with no recorded voice fails to open the voices dialog, or where that dialog's record option fails to lead to the voice recording screen with the from-map context. I want the existing light-and-speaker scenario to also cover this path, so that the voice entry point on the map is protected.

The test lightAndSpeakerArePendingUntilTheTrackerTurnsThemOn sets up the map tab for "map27" and lets pushes reach the app. It then drives the light and speaker fabs through their pending states (status 8) until the tracker's StartDefault reply brings the speaker to status 4. The voice fab, card.fabs.binding.fsVoice, sits in the same binding but nothing in this class taps it. Rather than write a new test that repeats all the map and push setup, I am extending this scenario, since by then the pet and card are already live. I am renaming it so the name says it also checks that voice offers the pet's voices.

After the speaker settles, I tap fsVoice. This pet presumably has no voice recorded yet, so the latest shadow dialog should be an AudioPlayerDialog that offers to record one. I cast ShadowDialog.getLatestDialog() directly so the test fails loudly if a different dialog appears. Next I tap the icon of the first switch in the dialog's afb. I am inferring that index 0 is the record entry when no voices exist, and I should confirm that against the dialog's layout. Then nextScreen(main) captures the started intent.

The assertion checks two things together in one listOf comparison: the component class name is PawfitVoiceActivity, and the "FromMap" boolean extra is true, with false as the default so a missing extra fails. Putting both in one comparison gives a single readable failure message. The only other change this needs is imports for PawfitVoiceActivity and AudioPlayerDialog.